The movie details screen carries noise that makes it harder to read than it needs to be. Every view lookup is wrapped in an explicit cast. The movie is parsed through a temporary Gson variable that is used once. The play action builds a throwaway Intent variable just to start it. The wider codebase is being tidied for readability in the same way, and this screen should match. Nothing the user sees should change. The same views get bound, the same movie data is shown, and playback or the "Sin resultados" toast behaves exactly as it does now.

Right now findVIews binds poster, btnFinich, btnPlay, the text views and lblPlay, and each lookup casts explicitly, for example (ImageView)findViewById(R.id.imagenMovie). getMovie creates a Gson instance in a local, calls fromJson on the "movie" extra into ObjMovie, and then fills the views and loads the poster with Glide. The play handler checks Apis.isBtnActive(). If it is true, it builds an ACTION_VIEW Intent for movie.getUrlLatino() in a local and starts it. If it is false, it shows the "Sin resultados" toast.

The casts are redundant as long as the project compiles against an API level where findViewById is generic and infers the type from the field. I probably need to confirm compileSdk supports that before dropping them. The casts already name each field's declared type, so removing them changes no runtime types. The single-use locals for Gson and Intent can be inlined without changing the order of evaluation. I'm keeping the method names, the field names and the isBtnActive branching exactly as they are. That includes odd spellings such as findVIews and btnFinich, because renaming them would widen the change for no gain here. The same kind of tidy-up is going on in the Kotlin fragment, the search screen and the subcategory adapter, so this screen fits that effort.

There's no new edge case. A null extras bundle still skips the parsing. If the "movie" string is missing, parsing behaves as it does today. A test should check that every view is bound to the right type. It should check that the title and synopsis text and the poster load come from the passed movie. It should also check that with the flag on, an ACTION_VIEW intent for the Latino URL is fired, and with it off, the toast appears.